The session object behind BaseApp.userSession now exposes a single set of field and method names. These are uid, sessionId, avatarUrl and myCity, plus setLoginString and setLoginInt for saving login values. TopicFragment and several other callers still use the old names (userId, putString, putInt, put, avatar, cityName, session), so they no longer build. Bring them in line so the app compiles and behaves as it did.

TopicFragment reads BaseApp.userSession.userId in two places. One is the topic-create click handler, where a zero value opens login with type 0 instead of FoundTopicActivity. The other is where it DES-encrypts the id into a uid string for a URL. After the hometown topic call succeeds, it saves "hometown" and "hometown_tid" with putString and putInt. I switch the id reads to uid and keep the `!= 0` test and the `+ ""` string conversion exactly as they are. The two writes become setLoginString and setLoginInt, which match the calls the company and credit listeners are switched to. I'm not adding a compatibility alias for userId, because the other callers are moving to uid and keeping two names for one field invites drift.

The other files get the same kind of rename: userId becomes uid in the job and company delete and status calls and in CommentMineActivity, session becomes sessionId, avatar becomes avatarUrl, cityName becomes myCity, and put becomes setLoginInt or setLoginString. In TopicSearchActivity, uid now needs `+ ""` to assign to its String field, so uid is probably an int. A quick test should confirm that a zero uid still routes to login, and that the hometown values can be read back after the save.